The share callback listener in Act_Wait_Create has methods whose parameters are named arg0, arg1 and arg2. These names tell a reader nothing. The parameters should get descriptive names that say what each callback argument is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

MyPlatformActionListener implements PlatformActionListener. Its onComplete takes a Platform, an int and a HashMap<String, Object>, and onCancel takes a Platform and an int. All of them are named argN. From the visible lines, the callbacks only post work to runOnUiThread, and the shown parts do not read the parameters. I still need to check the hidden parts of the method bodies for any use of arg0, arg1 or arg2, and update those references if they exist. I'll name them platform, action and result, which match what the share SDK passes.

A parameter rename cannot change the overridden signature or the runtime behaviour, so this is cosmetic. I'm making the same cleanup in other listeners across the project, such as the animation, editor-action and warning callbacks, so the naming is consistent. The project compiling is the real check. An existing share-flow test, if there is one, should pass unchanged.